The hand-written binding implementations, MyTextBindingImpl among them, take a project-specific BindingComponent in their constructors rather than the data binding library's own DataBindingComponent. They should take the library's type, so the generated DataBindingUtil and mapper code, which pass a DataBindingComponent, can construct these bindings and hand the component straight to ViewDataBinding.

Today MyTextBindingImpl imports com.altevel.obsfucated.component.BindingComponent and uses it as the parameter type of both its public constructor and its private three-argument constructor. That value is then passed to ViewDataBinding.mapBindings and on to the superclass constructor, which are library calls that probably expect androidx.databinding.DataBindingComponent. Whatever links the custom type to the library type still needs a look. Callers that hold a library component, such as the mapper, would otherwise need casts or an adapter.

I will switch the import to androidx.databinding.DataBindingComponent and retype both constructors. The @Nullable annotation on the public one stays, and the bodies stay as they are, still passing 2 to mapBindings and keeping the slot comments. Keeping the custom type and converting at each call site would spread glue across every binding. The same swap has to land in the sibling bindings (ImageText, Category, EventItem, StandoutList, PaymentContainer, ImageTitle, PaymentButton) and in any MyTextBinding superclass constructor, which probably needs the same change. After that I should check whether BindingComponent is still referenced anywhere. A test should inflate MyText through the mapper both with a null component and with a real one.